The truncatable HTML block no longer works with the current component and model APIs. The HTML, image and button models now expose setters and the shared callback types, and `show()` instead of `visible()`. JavaScript is now evaluated through the HTML component, not its model. The composite still uses the old API, so it does not build.

Separately, the truncation script is given the raw dimension resource ID as its height, not the resolved size, so the cut-off point is wrong.

The block should again render article HTML, detect truncation at the configured height, and show the lozenge image and "see more" button when content is cut off.

The composite sets up three children. The first is an HTML component whose window-loaded callback runs a truncation script when `truncationHeightRes` is non-null. The second is a lozenge image and the third is a secondary text button, and both start hidden. When the script reports a non-zero height, the image and button are shown and the button takes `seeMoreText` as its label. `onPopulateView` renders the article through `ArticleUtil.kajiggerArticle` when the HTML is not blank, and otherwise hides the image and button.

All of this is written against model shapes that have changed. It assigns `jsEnabled`, `focusable`, `imageResId` and `html` as properties, but the models now take `setJSEnabled`, `setFocusable`, `setImageResId` and `setHtml`. It passes plain Kotlin lambdas where the models now expect `MNAction` and `MNConsumer`. The search bar and bundle card models built alongside this use those same callback types for their listeners, so that convention is probably project-wide now. The composite also calls `evaluateJS` from inside the HTML model's `apply` block, and calls `visible()` where the API is now `show()`. Finally, it reads `isNotBlank` as if it were a property. On a Kotlin `String` that does not compile; it needs the function call.

The real behavioural bug is the height. `truncationHeightRes` is a dimension resource ID, yet it goes straight into `Truncater.render`. The script then compares content height against an arbitrary integer. I'll resolve it first with `viewContext.resolveDimen(height)`, which the composite already uses for the image height via `R.dimen.dp_15`. That keeps the resource-to-pixel conversion in one place and out of the script renderer. Whether `Truncater.render` expects pixels or density-independent units still needs a look, because the script probably measures in CSS pixels.

I'm choosing explicit setter calls over adding Kotlin property shims back onto the models. The new models use `@JvmName` tricks to keep getters and setters unambiguous for Java callers, and re-adding mutable properties would reopen exactly those clashes. For the same reason, I wrap the callbacks explicitly with `MNAction { }` and `MNConsumer { }` rather than relying on SAM conversion inside an assignment. That keeps the callback types visible at the call site. `evaluateJS` moves to `htmlComponent`, since the component owns the web view. The `return@evaluateJS` labels stay valid because the lambda is still passed to a function of that name.

The edge cases in the script callback stay as they are. A blank result, or one that is not numeric after trimming quotes, leaves the image and button untouched. Only a parsed zero hides them, and a null `truncationHeightRes` means the script never runs. The click handler still just invokes `onMoreClickListener`, and blank HTML still skips rendering and hides both views. Other composites that use the HTML, image or button models probably need the same migration, so I should search for remaining `visible()` calls, property-style assignments and lambda handlers.

A test should pin down the following. First, `Truncater.render` receives the resolved dimension, not the resource ID. Second, a quoted non-zero result shows the image and button with the label applied. Third, a result of zero hides both. Fourth, blank and non-numeric results change nothing. Fifth, clicking the button calls `onMoreClickListener` exactly once. Sixth, blank HTML never sets HTML on the component and leaves the image and button gone.